The merchant message screen's binding reads the server message through a view-model getter that no longer exists under that name. The view model now exposes this live value under a different name, so the binding no longer matches it. The avatar and the other message fields on that screen must keep showing the server message and keep updating when it changes. The screen should behave exactly as it does today, with no visible difference to users.

The binding gets the vm and reads vm.getMessage() to obtain a MutableLiveData of ServerMessage. It registers that LiveData as local field id 0, re-registering on every pass so the observer follows whatever the current vm returns. It then reads getValue() to fill fields such as the server avatar and a non-null flag. The view model's accessor is now getServerMessage(), so the call here has to follow it. Other bindings are being brought in line in the same way; in the bind-phone screen, for example, getMobile, getCode, getUser and getIsShowLogoutTips become getPhoneInput, getCodeInput, getUserInfo and getLogoffFlag.

I only change the call and the comments that name it, including the note in the constructor about local field id 0. I keep the local variable names, such as vmMessage and vmMessageGetValue, so the rest of the method, the dirty-flag handling and the registration slot stay as they are. Renaming them would touch many lines and add nothing. The null checks on vm and on the LiveData stay, so a missing vm or a null value still leaves the fields empty. I should probably search the project for any remaining getMessage() callers on this view model. A test should set a ServerMessage on the view model and check that the bound avatar and text update, including after the value changes.